The tile map renderer only works with 16×16 pixel tiles. A map whose tiles are a different size, or not square, is drawn at the wrong positions. It also cuts the wrong regions out of the tile sheet, reports wrong pixel dimensions, and maps pixel coordinates to the wrong tiles in the get/set lookups. The map already carries a tile width and height, so every pixel calculation should honour those values instead of assuming 16. Games can then use smaller or larger tile sets, including rectangular ones, without rendering glitches or wrong collision lookups.

Right now every conversion between tile and pixel space in TileMap uses a literal 16. That literal appears in the following places:
- tilesPerRow, taken from the image width
- the offscreen buffer fill, both for flat fills and for clipped tile blits
- the visible range computed from pixel_scroll_x/pixel_scroll_y and viewWidth/viewHeight
- the screen positions used when drawing tiles and the buffer
- tileToPixelX/Y and getPixelWidth/Height
- the pixel-to-tile division in the getTile and setTile lookups
- bufferWidth/bufferHeight

The class has tileWidth and tileHeight for the real tile size, but none of these paths read them. Any tile set that isn't 16×16 comes out misaligned, and non-square tiles can't work at all because width and height are never treated separately.

The fix is to replace each 16 with tileWidth on horizontal axes and tileHeight on vertical axes. I need to be strict about which axis each expression belongs to. Examples: the source offset in the tile sheet is (tile % tilesPerRow) * tileWidth horizontally and (tile / tilesPerRow) * tileHeight vertically, and getTile divides map_x by tileWidth and map_y by tileHeight. Adding a per-call size parameter, or a single "tile size" scalar, would be the wrong shape. The per-call parameter pushes the concern onto every caller. The single scalar brings the square assumption back.

There is a naming trap. Both flat-colour branches, in the buffer fill and in the direct draw, declare a local int tileWidth to count how many identical tiles sit next to each other in a row. Once the field matters, that local would shadow it. fillRect would then compute tileWidth*tileWidth, and the run length would be mixed up with the pixel size. So I'll rename that local to runLength in both places, along with the "skip forward" comments and the x += runLength - 1 step. While I'm here I'll also rename file_seek2 to file_seek in the loader. The "2" suffix has no clear purpose, and nothing else in that loop needs distinguishing.

I also want to drop some redundant casts. tiles holds bytes, as getTile shows with byte tile = tiles[...]. Assigning to a short widens implicitly, so (short) adds nothing. Likewise, (int)tile before % and / does nothing, because the short is promoted anyway. This doesn't change behaviour. Negative byte values still fail the tile > 0 check, the same as before.

For edge cases, tileWidth and tileHeight must be set and non-zero before the image-setting code divides by tileWidth, before the draw code divides by them, and before the buffer setup multiplies by them. I still need to check the loading and construction order to confirm they're assigned before any of those run. viewWidth / tileWidth + 3 keeps its margin of three tiles. If the view isn't an exact multiple of the tile size, the integer division still floors and the margin covers the remainder. The visited array indexes by x/2 and y/2 in tile units, so it's unaffected. I'll leave it alone. In the buffer path, bx and by should now scale sx and sy by the real tile size, which keeps the buffer aligned with the direct path.

A test should use a map with non-square tiles, for example one where tileWidth and tileHeight differ. It should check these things:
- getPixelWidth/Height equal mapWidth*tileWidth and mapHeight*tileHeight.
- getTile at a pixel coordinate just inside a tile boundary returns the expected tile on each axis.
- setTile followed by getTile round-trips.
- tilesPerRow equals the image width divided by tileWidth.
Rendering a small map both with and without the buffer should produce identical output, and a row of identical flat-colour tiles should fill exactly runLength*tileWidth by tileHeight pixels.